The section formatters share a base class, but each subclass uses its own name for the same job. The grid formatter has formatGrid, the section formatter has formatSection, and the object-fit formatter has format. Each also hands back its result through a differently named and typed accessor. The base class therefore cannot drive them uniformly. Each formatter should do its layout, and expose the resulting page, under the base class's common names.

Today GridObjectFormatter builds its gridObject in formatGrid. It creates the object from the grid definition, initializes it and walks the visible rows and columns. It has no getLayout of its own, only getGridObject. SubreportFormatter2 already overrides SectionFormatterBase#getLayout, but it returns FormattedArea. The other formatters use their own method names as well, so the base class cannot rely on one contract. I am renaming formatGrid to layoutContent and adding a getLayout that returns gridObject as a FormattedPage. I am keeping getGridObject because its callers probably still use it. This is better than adding adapters in the base class, because the subclasses then share one entry point and one return type.

The same renames reach the formatter context. In the cell-suppression check, the conditional visibility test moves from isVisible to checkFormattable. It keeps the same arguments and the same negation, so hidden conditional cells still count as empty. Callers that call formatGrid directly still need a look and may need updating. A test should check that a grid with conditionally hidden cells produces the same cells, labels and continuation state as before. It should also check that getLayout returns the same object as getGridObject.